The local videos tests cover the start screen, the folder list read from the media store, and opening a folder, but nothing checks what happens once a video is picked. Tapping a video should open the player on exactly that file. Pressing back in the player should bring the user back to the same folder's video list, not to the folder overview, and the folder screen's back button should be visible there. This return path can silently break, so a test should cover the player and the way back, and the class description should say so.

LocalVideosTest already has helpers that I can reuse. startWithVideos seeds the media store and starts MainActivity. grid returns the RecyclerView, and jobDone.groups holds the folders that were read. The existing tests stop at the folder level, and the last one only checks that no groups means no adapter. The class comment describes jobs 1 to 3. I'm adding job 4, so the comment changes to cover the player and the way back.

I want the test to follow the user's real path rather than build a player intent by hand. With one video, "Movies/a.mp4", the first click on the grid's first child opens the folder. Opening the folder probably replaces the fragment, so I idle the main looper before the second click, which plays the video. I take the started intent from the activity's shadow and build Player_activity from it. Checking only an intent extra would not prove that the player uses the path, so I check the VideoView's path through its shadow and compare it with jobDone.groups.get(0).paths.get(0). The test reaches the VideoView as the first child of android.R.id.content. That assumes the player sets it as its whole content, which I still need to confirm in Player_activity.

For the return path, onBackPressed has to do two things. It stores "request" as "openFolder" in the default shared preferences, and it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I assert both. Then I build MainActivity from that back intent, which is the part that can really break. The container has to hold a LocalVideoFragment, not LocalVideoGroupFragment. The grid has to show exactly 1 child, the single video. back_fab has to be View.VISIBLE, because the user must still be able to go up to the folder list.

The test needs new imports: PreferenceManager, View, VideoView and Player_activity. It declares InterruptedException, probably because the helper it calls declares it. The URL boxes and the Watch Online return are jobs 5 and 6 and belong in their own test class, so they stay out of this one.